Several Robolectric test classes each carry their own private copy of the same helpers. There is a reflection-based `fake` proxy generator, a hand-built Jackson converter made from NetworkingBaseModule and ParsersModule, and a `fake<SettingsRepository>` that answers `getSettings` with fixed settings. The screen-based tests also repeat teardown and semantics-reading code. The copies drift and clutter every test. The goal is one shared test-support source that these tests use for the repeated setup, so each test shows only what is specific to it and a fix to a helper reaches all tests at once.

Right now the product search repository test defines a private inline `fake` that builds a java.lang.reflect.Proxy. Default interface methods go through InvocationHandler.invokeDefault, and every other call goes to an `answer` lambda keyed on the method name. The test builds the search API with `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())` and stubs SettingsRepository with `flowOf(Result.success(settings))` for `getSettings`. FiltersViewModelTest, ThisOrThatVMTest and MatchActivityTest repeat the same proxy and converter code, and the screen tests also repeat view and semantics imports plus `screen?.close()` teardown. Nothing is broken. The problem is duplication across test files.

I'll move these into a shared `com.pelmebex.testing` package: `fake`, `jacksonConverter()`, `settingsOf(settings)`, and for screen tests `closeScreen`, `texts` and `storeCountry`. I'm choosing small top-level functions over a base test class because the tests differ. Some need only the converter and fakes, others need screen handling, and a base class would force one setup on all of them. `fake` keeps its current contract, since other tests in these files probably still call it directly with method-name answers. Any other settings call should still fail loudly rather than return null. ThisOrThatVMTest's teardown currently idles the main looper so Compose's queued state-write notices don't block later screens. Its new teardown no longer does that directly. I need to check that `closeScreen` takes over that idling, or later screens could stop drawing.

The shared helpers must live where every one of these test source sets can see them. That probably means a test-fixtures or shared test module plus a Gradle dependency from each module, which I still need to check. The existing tests are the check. They should pass unchanged in behaviour: search results and not-found handling, filters loading, and the screen tests across a full run, so teardown ordering still isolates tests.